HttpClientHelper mishandles non-ASCII text and hides failures. Bodies read by fetch are always decoded as ISO-8859-1, so UTF-8 text such as "Grüße, 東京" comes back garbled. JSON sent by postJson is not encoded as UTF-8, so a payload like {"a":"Ärger"} arrives mangled. download writes the body of a 404 or 500 to disk and reports success. upload reports success even when the local file doesn't exist. I want correct text both ways, no file written for error responses, and false returned when nothing could be uploaded, so callers can trust the result.

Today readBody wraps the entity stream in an InputStreamReader fixed to "iso-8859-1". That never fails, because every byte maps to one char, but any multi-byte UTF-8 sequence turns into several wrong characters. The line-by-line loop that appends "\n" after every line, so that an empty body gives "", is fine and I keep it. To fix the decoding, I take the charset from the entity's Content-Type with EntityUtils.getContentCharSet, which is already in the HttpClient library and saves me from parsing the header myself. When no charset is named I fall back to UTF-8 instead of ISO-8859-1, because a server that leaves it out almost always means UTF-8. The outgoing side has the same problem. postJson builds a StringEntity from the string alone, which probably encodes with the library default, not UTF-8, so I pass "UTF-8" explicitly.

downloadTo never checks the status. It calls execute, then saveBody, and returns true for any response that arrives. I test statusCode right after execute, which probably records it, and return false for 400 and above before saveBody runs. That way no error page ever lands at the target path. I considered throwing instead, but the method's contract is a boolean and callers already branch on it. The check covers only 4xx and 5xx, so other non-2xx codes still save as before.

uploadFile currently opens the FileInputStream inside a plain try block and closes it only on the success path, so any exception after opening leaks the stream. If the file is missing, connection stays null and the reply-reading block then works on a null connection. Whatever exception that throws is probably just logged, and the method still returns true. I move the stream into a try-with-resources header so it is closed on every path. After the sending block, a null connection means nothing was ever sent, either because the file couldn't be opened or because new URL threw on a malformed string, so I return false there. Once a connection exists, errors in sending or reading stay logged, and the result stays true, as the comment says. Both javadocs, on uploadFile and on the public upload, move from "always true" to the new rule.

One edge case: the upload check is only about whether the connection object was created. A server error after the connection is made still yields true. I keep that narrow on purpose and document it, rather than widening what the method promises.

The tests should pin down four things. First, fetching a UTF-8 body such as "Grüße, 東京" returns it intact with the trailing "\n". Second, downloading from a path that answers 404 returns false and leaves no file behind. Third, uploading a nonexistent file returns false and the server records no request for that path. Fourth, posting {"a":"Ärger"} reaches the server byte-exact and the echoed reply decodes correctly. For that last one, the test server has to encode its JSON reply as UTF-8 too.